The presenter-old factory in the job page DI module refers to its collaborators through opaque names: it implements e_2, keeps its presenter source as an a_2, and null-checks the module's result with u7_2.e. Nobody reading it can tell what contract it meets or what that check does, and its Javadoc repeats the opaque name. The wanted outcome is that this factory, like its siblings in the same module, is written against the standard Dagger factory, provider and precondition types. It should behave exactly as it does now.

Today JobPageViewImplModule_ProvideJobPageViewPresenterOldFactory implements e_2. It holds the JobPageViewImplModule and an a_2 presenterProvider, and its create() and constructor accept an a_2. The static provideJobPageViewPresenterOld hands a JobPagePresenterOldImpl to the module's method of the same name, passes the result through u7_2.e, and returns it. The names e_2, a_2 and u7_2.e are unclear. Their roles, though, match a Dagger-generated @Provides factory: a Factory contract, a javax.inject.Provider input, and the not-null check Dagger applies to values coming out of a module method.

I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases or wrappers would leave the indirection in place. The sibling factories in this module, for JobPagePresenter, GetJobDetailsInteractor, CompanyInteractor and ApplicationNavigator, are getting the same mapping, so this one should match them. The field names, the constructor and create() bodies, and the order in which the module is called and its result checked all stay as they are. Only types and imports change, plus the Javadoc that names the check.

Anything else that still refers to the old names needs a look, probably the component wiring that calls create(). The raw Provider and Factory types are still unparameterized, so get() keeps its current erased shape. A test should cover two cases: provideJobPageViewPresenterOld returns exactly the module's result when that result is non-null, and it throws when the module returns null. That pins the checkNotNullFromProvides behavior to the old u7_2.e role.